In GifView, some local variables and parameters have names that are hard to read. The corner-radius setter takes parameters with an "m" prefix, which in this code suggests fields, not arguments. The drawing code uses cryptic locals "mh" and "mw" for the movie's dimensions. Rename these to clear, descriptive names so the class is easier to read. Behaviour must stay exactly the same.

Today setCornerRadii takes mTopLeft, mTopRight, mBottomRight and mBottomLeft. Because of the "m" prefix they read as member fields, even though they are only copied into the cornerRadii array. That array pairs the same value as x and y radius for each corner, going clockwise from top-left. In the draw path, movie.height() and movie.width() go into mh and mw. Those feed the positivity check and the one-time computation of scaleX and scaleY, which only runs while both factors are still 1.0. So the 100x50 GIF in a 300x150 view from the comment gets 3.0 for both.

I'm doing a pure rename, with nothing restructured. The parameters become topLeft, topRight, bottomRight and bottomLeft, and the locals become movieHeight and movieWidth. The order of arguments into cornerRadii must stay exactly as it is, and so must the pairing of width with measured width and height with measured height. A mix-up there would quietly distort scaling. I'm leaving alone the redundant "* 1.0f" casts and the existing clipPath setup; changing those belongs in a separate change. Parameter names are not part of the Java call signature, so callers of setCornerRadii need no edits. No new test is really needed. A check that the corner radii array holds each value twice in clockwise order would still pass, as would one that computes scale from the movie and measured sizes.